The QR code dialog's save action still depends on the old app.util.BitmapUtils helper, while the image utilities are being consolidated into cn.vellavio.flim.utils.BitmapUtil. The dialog needs to save through the consolidated utility so it keeps building and saving the QR image to the gallery.

Right now QrCodeDialog imports app.util.BitmapUtils and calls its saveToGallery(file, bitmap, activity) to write the QR image into a timestamped PNG under Pictures/ in external storage. It then shows the save3 toast, or saveFailed if an exception is thrown. Other callers, such as ReportActivity, are moving to cn.vellavio.flim.utils.BitmapUtil. That class is gaining a saveToGallery(File, Bitmap, Context) with the same argument order. It creates the parent folder, writes the bitmap as PNG and asks the media scanner to pick the file up. Because the signature matches, I only need to swap the import and the class name at the call site. No wrapper or shim in app.util is needed.

The new method declares IOException. The call already sits inside a try that catches Exception, so a failed write still ends in the saveFailed toast. The activity passed in serves as the Context. The rest of the flow stays as it is: the path, the file name and the toasts. A test should check that saving produces a PNG at the expected path and shows the success toast. It should also check that an unwritable location shows the failure toast. Whether any other code still imports app.util.BitmapUtils needs a look.